The fragments that fetch clinics and services wrap the log tag and dialog title in a redundant `.toString()` call. Examples are the `Clinics` screen and the communicable and non-communicable fragments. The helper's log ID and dialog title are already used directly as strings elsewhere in the same code. These extra conversions add noise, trigger "redundant call" warnings, and make call sites inconsistent. I want every place that logs a response or shows an error or warning dialog to pass the tag and title directly. What users see and what gets logged must stay exactly the same.

In `Clinics`, the Retrofit callback that loads clinics logs the response body using `BasicHelperFunctions.logID().toString()` as the tag. Its dialogs pass `BasicHelperFunctions.dialogTitle.toString()` as the title. That covers the server-side exception dialog, the "There are no clinics found" warning, the "Get Clinics failed." warning, the non-2xx warning, the `onFailure` error and the outer `catch`. In the same block, `onFailure` and the `catch` already call `Log.d(BasicHelperFunctions.logID(), ...)` with no conversion. So `logID()` already yields a `String` the logger accepts, and the `.toString()` on it is pure noise.

`dialogTitle` is the part I have to be careful about. Its `.toString()` is redundant only if it is declared as a non-null `String`. If it were `String?`, calling `.toString()` on a null would produce the literal text "null". Dropping the call would then either fail to compile or change what the title says. If it were some other `CharSequence`, the dialog helpers' parameter type would decide whether this still compiles. I'll check its declaration and the signatures of `MessageDialogHelper.errorTopDialog` and `warningTopDialog` before going further. I expect a plain `String` property and `String` parameters, and in that case the rendered title is identical.

I'm not introducing a wrapper or a local `val title` at the top of the method. That would just move the noise around. The intent is for each call site to read the same way as the lines that already skip the conversion. I'm also leaving the messages, the dismiss-if-showing logic, and the `exceptionMessage!!` assertion exactly as they are. The comment states that the message is assumed non-null whenever the flag is set, and that contract isn't part of this cleanup.

The same pattern repeats across other fragments, so they need the same treatment. `Services` uses the imported `logID()` and `dialogTitle` with `.toString()`. `CommunicableFragment` uses the `BasicHelperFunctions.` qualified forms. `NonCommunicableFragment` calls `getDialogTitle().toString()` and `logID().toString()`. For `getDialogTitle()`, I need to confirm it is the Kotlin getter of the same non-null property, or a function returning `String`, before dropping the conversion. I'll also search the rest of the project for any remaining `logID().toString()` or `dialogTitle.toString()` and clean those up, so the codebase ends up consistent and doesn't keep half the warnings.

Because the values are already strings, nothing changes at runtime. The log tag text and the dialog titles stay the same. Line breaks inside multi-line calls like the non-2xx warning can stay where they are. The only failure mode is a type mismatch. The compiler would catch it, and I'll confirm it builds cleanly with the warnings gone.

There isn't much behaviour for a test to pin down. If there is a way to capture dialog calls, a test should check that the title passed on the empty-clinics path and on the non-2xx path equals `BasicHelperFunctions.dialogTitle` exactly. The message text should also stay unchanged, for example "There are no clinics found" and "Get Clinics failed.". The main guard is a successful compile plus a quick manual run that triggers an empty list and a server error to see the same titled dialogs.